The model classes that travel between devices as JSON (song offers, emoji commands, client info, time-sync messages, party endpoints and details) label their short wire keys with an in-house annotation that our JSON library does not recognize. The compact keys such as "p", "n" and "rl" have to be what actually goes on the wire. Otherwise peers get full field names and cannot parse each other's messages.

Every field in ChooseSongInfo has a short key: path is "p", receivedLength is "rl", pathLinkedUUID is "pid", rejectCode is "rc", duration is "d", and so on. These keys are attached with com.JsonFieldName. The other model classes do the same thing with either com.JsonFieldName or com.JsonField. Those are probably just marker annotations. Serialization appears to go through Gson, and Gson only honours its own SerializedName for naming. I can't rely on it reading these annotations, so the keys probably never take effect. I could write a custom FieldNamingStrategy that reads the homegrown annotation. But then two mechanisms would mean the same thing. Switching to com.google.gson.annotations.SerializedName is simpler and uses the standard route.

For ChooseSongInfo, only the import and the annotations change. The key strings stay exactly as they are, including "d" on duration, written with a space before the parenthesis. The field types, the default values and the Parcelable code keep their current form. This class is also Serializable, and an annotation swap doesn't affect Java serialization compatibility, so I leave its fixed serialVersionUID alone. EmojiCommand, POJOMessage, ClientInfo, TimeSyncMessage, PartyEndpoint and PartyDetails need the same swap. After that I need to check whether JsonFieldName and JsonField are still used anywhere else. A test should round-trip a ChooseSongInfo through Gson and assert that the JSON contains "p", "rl", "pid" and "d" and that every field comes back equal.